The image-with-text widget behind our loading and progress dialogs is called in inconsistent ways. Call sites disagree on the layout option (LayoutMode, Layout) and on the method names for setting the icon, the label, the text size, the text colour and the gap between icon and text, so they do not build against one widget. We want a single, consistent API for this widget, with every caller, starting with LoadingDialog, moved onto it. Spinner, label, colour, size, icon centering and night-mode behaviour must stay exactly as they are.

LoadingDialog builds an ImageTextView in its field initializer with ImageTextView.LayoutMode.ImageTopTextBottom. It then sets the spinner through setIcon, the gap through setTextMarginTop, the colour through setTextColorRes and the size through setTextSizePx. It also uses setLabelText, setLoadingProgress and setIconBitmap. Other callers of the same widget use yet other names. BaseImageView uses setTextColorResId and setImageDrawable. DownloadProgressDialog uses ImageTextView.Layout and setLabel. DownloadProgressDialog already calls setImage and setTextColorId. None of these sets agree, and the consolidated widget exposes only one set.

The widget defines a Style enum with ImageLeftTextRight and ImageTopTextBottom. It provides setText, setTextSize (which applies COMPLEX_UNIT_PX), setTextColorId, and the spacing and progress setters. So I am moving LoadingDialog onto it rather than adding alias methods to the widget. Aliases would keep the naming drift alive and hide which name is canonical.

The mapping in this file is mostly one to one. setTextSize taking pixels matters here, because the value passed is getDimensionPixelOffset2 of common_fontsize_t3. If the call were interpreted as sp, the text would scale twice, so the pixel semantics carry over unchanged. setSpacing replaces setTextMarginTop in two places: the constructor and setLoadingIcon. In setLoadingIcon the centering offset is still half the difference between the default loading image's intrinsic width and the new icon's intrinsic height. It still goes negative for a tall icon. The night-mode setAlpha(128) on the passed drawable also stays as it is.

Two calls need a check before I rely on them. clearIcon passes (Bitmap) null, so setImage needs a Bitmap overload next to the Drawable one. Without it the call fails to compile, since a Bitmap is not a Drawable. updateDialogHeight calls setProgress(0.0F), but the widget stores progress as an int. I need to confirm that setProgress's parameter type accepts a float literal. I am also widening loadingView from private to protected, probably so a subclass dialog can adjust the view directly. I should check which subclass needs it. The remaining callers must move in step: BaseImageView, DownloadProgressDialog, FrequentItemAdapter (which uses setTextSizePx) and any others that still use the old names.

A test should build a LoadingDialog and check several things. The label from setLoadingText should reach the inner TextView, and the text size should come out in pixels. The spacing should equal dialog_loading_text_margin_top plus the computed shift, both for an icon smaller than the default and for one taller than it. clearIcon should leave the image view empty, and the spinner should still start on construction.